Call sites of the shared UI components pass the same setting under different parameter names. LoadingButton gets its spinner flag as `loading`, `loadingState` and so on, and sheets and app bars vary the same way. Each component should have one consistent name per parameter, so screens read alike and callers stop guessing.

In CustomerStatusScreen, both LoadingButton calls pass the spinner flag as `loading`. One passes the local `loading` value. The other, in the EkycStatus.WAITING branch, passes `state.value.loading`. Other screens call the same button with `loadingState` and spell the enabled flag `enable`. DynamicSheet's dismiss callback shows up as `setDismiss`, `onDismissRequest` and `onDismiss`. MellatTopAppBar callers use `title`, `navigationIcon` and `trailingIcon` where others use `headerTxt`, `startIcon` and `onStartIconClick`. The shared components are being settled on `isLoading`, `enabled`, `visible`, `onDismiss`, `headerTxt`, `startIcon` and `onStartIconClick`. Every caller has to move to those names.

I'm changing only the parameter labels here. The values and onClick lambdas stay as they are, including the order-id branch on `loadEkycOrderId()` and the `activateEkyc` call. Keeping the old names as deprecated aliases would leave the mix in place, so I'm renaming at every call site. Any call site I miss will fail to compile on a named argument, so a full build finds the stragglers. There's no runtime behaviour to test beyond checking that the spinner still follows the same state.